The account-options test for J19 covers the about screen, the share chooser, and the absence of the premium entry once the user is premium, but it never exercises the feedback option. Its comment says feedback could not be tested because Robolectric could not answer the package-manager lookup for a mail app. The feedback path should be covered as well. Choosing it with a mail app available should start a mailto send intent with the expected subject, so a regression in that flow is caught.

Today accountOptionsAboutFeedbackShare opens the account fragment and checks that the premium option is missing. It opens the share option and asserts that the next started activity is an ACTION_CHOOSER. The doc comment explains that feedback is skipped because it asks the package manager for a mail app. The claim is that Robolectric can't resolve that query with the Guava 27 android build on the classpath.

My plan is to register a fake mail activity through the shadow package manager instead of leaving the case untested. I call addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity with an ACTION_SENDTO filter for the "mailto" scheme in the default category. That should make the feedback code's resolution find something. It probably checks resolveActivity or queryIntentActivities before starting the intent, and I should confirm which it uses. I still need to verify that this works under the current classpath, since the old comment blamed a library conflict.

The test then opens R.string.feedback through openAccountOption. It takes the next started activity from the shadow activity and asserts two things: the action is ACTION_SENDTO, and EXTRA_SUBJECT equals "Feedback " followed by the app_name string. This must happen before the share step, because nextStartedActivity consumes intents in order. The share chooser assertion then still sees its own intent. The comment gets updated to mention feedback and to drop the Robolectric caveat. The only new imports needed are ComponentName and IntentFilter.